On the home tab, an ended live show with more than a million plays should show its play count in units of ten thousand with the unit text, like "123.5万次播放" for 1,234,567 plays. Tapping an article in the first-publish list that has no show attached should simply leave the list open, without navigating or crashing. Neither behaviour is covered by the home tab tests today. Both should be pinned so the home list stays readable and stable.

In the live list's LiveShowViewHolder, the big-count branch for visitNum over 1000000 calls String.format with the formatted number as the format string and R.string.play_big_unit as an argument. That passes an integer resource id, not the localized template, so the unit never appears and the label reads as a bare number. I am fixing that by calling mContext.getString(R.string.play_big_unit, ...) with the number. In the same holder, a rebind with catalogs only refreshes the adapter's data, so the gallery keeps the show from its first bind. I am also setting the current show on rebind. The home tab has its own LiveShowViewHolder under the home package, and it probably uses the same formatting, so it needs a look and a test.

The first home test builds an ended show (STATUS_OVER) with visitNum 1234567, binds it through the home holder, and reads tv_play_count. It pins the exact string "123.5万次播放", which checks both the rounding of 123.4567 to one decimal and that the unit template really wraps the number. The condition is a strict greater-than, so exactly one million does not take this branch. This test stays above that value.

The second test binds an article that has a title and a link but no show to FirstPublishOtherViewHolder. It clicks rl_live_show_article and asserts that the navigation manager's active page is the same object as before. This checks that a missing show neither crashes the click handler nor pushes a new page. I compare identity, not page type, so any navigation at all fails the test.